The phone unbind screen still reads the server reply through the old accessor names for the result code and message. BaseResponse now exposes a unified code and message. This screen needs to follow it so it compiles and keeps showing success, session expiry and server errors as before.

Today the unbind result handler checks baseResponse.getRetCode() against 1 to decide success. On success it shows the bind-success toast and updates the cached profile. On failure it passes the same code to ValidationUtils.checkSessionValid and either closes the activity or toasts getRetMsg(). BaseResponse is being normalized across the app to a single pair, getCode() and getMessage(). The other activities move to those names too, including ones that used getRetMessage() or getErrorMessage(). So this file probably breaks until it uses the new names.

The fix is a straight rename of the three call sites. The logic stays the same: success is still code 1, the session check still gets the code, and the fallback toast still shows the server text. Adapting BaseResponse with old-name aliases would keep the split API alive, so I won't do that. A test should pin down three cases for this screen. Code 1 shows the success toast. An invalid-session code closes the activity. Any other failure code toasts the message returned by getMessage().